The comments on refreshTree in MainSplitPane mislead readers. The javadoc describes identToSelect by referring to "the first commit's callers" instead of saying what the method does with it. The inline note on the setSelectionPath call reads as if that call always runs loudly and always rebuilds the panel. Both should describe the current behaviour plainly so that maintainers are not misled.

refreshTree sets quiet to true and rebuilds the tree. It then computes reloadShown, which is true when shownNode is non-null and reload is not Boolean.FALSE. It sets quiet to that value before calling jNavTree.setSelectionPath(path). When reloadShown is true, the selection change is quiet, and the method itself takes the node from the path and reloads that panel. The panel is built anew only when the call is not quiet. The existing comment "not quiet: loads..." states one branch as if it were the only one. I will reword it to make the condition explicit: unless quiet, the call loads the node's panel anew.

For identToSelect, the javadoc should say what the parameter does now. The body does not read it. I still need to check every call site across the project to confirm that all of them pass null before I write "every caller gives null". Removing the parameter is the other option the code suggests. That means touching every caller, and I want this to stay a comment-only fix with no change in behaviour. So no new test is needed. The existing tests, including the tidied LogFileTest helpers, should simply keep passing.